The settings screen's title row relies on a local row-scope singleton, `RowScopeHolder` from the `layout` package, instead of the Compose foundation's own row scope. The title row's weighted layout should run through the standard foundation row scope so it behaves the same as other Compose rows, and the duplicate local holder should no longer be needed.

In `SettingsScreenKt2`, the title row applies the node and modifier and computes `titleTextSize`. It then takes `RowScopeHolder.INSTANCE` from the local `layout` package as its row scope and checks the weight. The `1.0F > 0.0` check calls `Preconditions.fail` with "invalid weight; must be greater than zero" when it fails. After that check, `LayoutWeightElement` is probably built. The local holder probably duplicates what foundation's `RowScopeInstance` already provides.

I am swapping the import and the local variable to `androidx.compose.foundation.layout.RowScopeInstance.INSTANCE`. The weight check and the `rowScope.getClass()` null guard stay as they are. I am not rewriting the row into a higher-level `Row` call, because the rest of this block builds the layout node by hand and that would be a much larger change. Other call sites that use `RowScopeHolder` still need a look, and so does whether that class can then be removed. A test should confirm the title row still lays out its weighted child with the same width distribution as before.